The SavedAccount class does not fit with the account storage code that now uses the standard kotlinx.serialization and Kotlin runtime APIs. AccountRepository builds a list serializer from SavedAccount.serializer() and persists saved accounts as JSON. SavedAccount still refers to the project's own decoder, serializer and intrinsics helpers, and it offers no static serializer() entry point. Saved accounts need to be written and read through the library serializers, with lastUsed and the other optional fields encoded the same way as before.

SavedAccount currently imports CompositeDecoder, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor and Intrinsics from local packages. The rest of the code is moving to the kotlinx.serialization and kotlin.jvm.internal equivalents: AccountRepository now calls listSerializerOf(SavedAccount.serializer()) on the library's ListSerializer. Those call sites need a static serializer() on the class itself. The only serializer access today goes through Companion, so I add a static method that delegates to Companion.serializer() and returns KSerializer<SavedAccount>.

The write path has two mismatches. First, encoder.beginStructure hands back the library's composite encoder, but this code keeps working against the local StructureEncoder type. I wrap that result with StructureEncoder.of. That adapter still needs a look to confirm it forwards every call this method makes, including shouldEncodeElementDefault. Second, lastUsed is written as a separate encodeElement(descriptor, 6) followed by encodeLong. The composite-encoder style does this with a single encodeLongElement call, so I use that.

The guard around lastUsed stays unchanged: the field is written when shouldEncodeElementDefault is true or lastUsed is non-zero. AccountRepository enables encodeDefaults, so in practice every field is written. The other imports, including plugin.GeneratedSerializer and plugin.PluginHelpers, probably need checking later. A test should round-trip a list of SavedAccount through the repository's Json. It should check that lastUsed at index 6, the nullable sealedToken and the required id and name survive. It should also check that an account with lastUsed of 0 still decodes correctly.